In the device list's large-card view, the settings entry and the cover caching call methods with short, unclear names such as `a` and `c` instead of the ARouter and Realm methods they are meant to be. Because of this, probably the screen cannot be built or tested.

Both should work as their comments say. For an NVR channel, settings should open camera settings with the whole bean. For any other device, settings should open device settings with the serial and channel number. A fetched cover URL should be stored in Realm under the device id, so later binds and the search list can read it.

In DeviceListLargerAdapter, the settings click builds routes but then calls `.a("CAMERA_BEAN", item)` and `.a("CAMERA_NO", item.channelNo)`. The cover callback calls `.get().a(new Realm.Transaction…)` and `realm.c(rmCameraCover)`. These names are unclear. The same `a` covers both a bean extra and a number extra, so it cannot say which extra type is meant. I need to spell out the intended calls.

For the NVR branch, the comment says the whole bean goes to camera settings, so I use `withParcelable`. I still need to check that the item's class is Parcelable. For the channel number, I use `withInt`, on the assumption that `channelNo` is an int.

For the cover, I use `executeTransaction` rather than the async form. It runs in a response callback, and the code right after it refreshes the item, so a synchronous write keeps the stored URL in step with what `queryCoverById` reads. Inside the transaction I use `copyToRealmOrUpdate`, not a plain copy. A device's cover is fetched again on later binds, so the same id gets written more than once, and a plain insert would probably fail on the repeated key. This relies on `id` being the primary key of RmCameraCover, which I still need to check.

The same kind of naming fix is needed in MineFragment, SettingActivity and SoftwareInfoActivity.

Tests should pin down three things. First, the NVR click carries CAMERA_BEAN to CameraSettingActivity. Second, a non-NVR click carries DEVICE_SERIAL and CAMERA_NO to DeviceSettingActivity. Third, after a cover fetch, `queryCoverById` returns the URL, and a second fetch for the same id does not throw.